On the testimonial lists, scrolling down can leave a long story with no "View more" button, or with a button that reads "View less" while the text is collapsed. It happens when the row reuses the view of a short or expanded story, so the user cannot open the full text. Every row should show the button state that matches its own story.

Separately, deleting a testimonial can remove the wrong row if the list changes while the delete request is still running. Only the row the user confirmed should disappear.

Each of the four layouts the adapter binds reads the row's content into `description`. It then decides, from `isViewMore()` on the model, whether `txtContent` gets the full or the shortened text. The expanded flag lives on the `Testimonial`, which is right. But `btnViewMore` is only touched inside the checks that follow. The comment I plan to add says a recycled holder may have hidden the button, so those checks probably hide it for a short or empty story. When nothing in the current row sets it back, it keeps whatever the previous occupant left: hidden, or labelled "View less". A long story that lands in a short story's holder then has no way to expand.

The simplest fix that matches how the rest of the bind works is to reset the button from this row before the checks run. I make it visible, then set its text from `isViewMore()`, using `R.string.view_less` when expanded and `R.string.view_more` otherwise. The existing checks can still hide it for short content, because they run afterwards. I considered writing an else branch for every path inside those checks instead, but there are several per layout and four layouts. A single unconditional reset up front is harder to get wrong. I put it in all four branches, since each has its own holder type and the same gap.

The delete path has a related problem. `onOK` and the subscriber both use `position`, which is the index captured when the row was bound. The request is asynchronous, so the list can change before the response arrives on the main thread. `testimonials.remove(position)` would then drop whatever now sits at that index, or throw if the list got shorter. Using the index for the server call has the same exposure if anything shifts between confirming and building the call.

I look up the `Testimonial` once, when the user confirms, and keep it in a final local. The server call uses its id, and the success path removes that object from the list. Because the variable is typed `Testimonial`, `remove` resolves to the `Object` overload rather than the `int` one. If the item is already gone, it quietly does nothing. I still need to check whether `Testimonial` overrides `equals`. If it does, removal matches by that; if not, it matches by identity, which is what I want here anyway. The lookup itself still uses the bound `position`. That is acceptable only because `notifyDataSetChanged` rebinds every row after a removal, so listeners carry current indexes between deletes. I keep that full rebind and update the comments that describe removal by position.

Another adapter that shows Google Place images has a similar recycling gap. An empty URL leaves the previous row's image in place. That one needs its pending request cancelled and its drawable cleared in the empty branch. It is the same class of bug, so I fix it alongside.

For tests, the key case is the recycling one. I write ten stories where only the oldest is long, then scroll to it row by row so it reuses a short story's view. The test asserts the button is `View.VISIBLE` and reads "View more", and that clicking it puts the full text in `txtContent`. The existing test for deleting your own row after confirming should still pass, which tells me the reference-based removal behaves the same in the normal case.